AuthenticateManager's bootstrap and login methods return raw Single and SingleSource, so callers get no element type and must cast, and the compiler flags unchecked use. Their signatures should state that they yield a Bootstrap, so callers get typed results without casts.

Today login, bootstrap and bootstrapLinkedCredential are declared as raw Single or SingleSource. Yet bootstrap is built from service.getBootstrap(...), and its doOnSuccess lambda passes each bootstrap value to storeBootstrapUser, so the element type is Bootstrap. With raw types, everything downstream of login has to cast, and any flatMap that uses bootstrapLinkedCredential loses type checking. The fix is to declare Single<Bootstrap> and SingleSource<Bootstrap> on these three methods. This needs no new wrapper types or casts inside the methods, and the behaviour stays the same.

The catch is that raw types let mismatches compile. The operator chain in login, starting from createAuthorization, has to really produce a Bootstrap at the end. Callers that assigned the result to a raw or differently typed variable probably need updating. Since the project seems to be removing raw generics elsewhere too, I also need to check that getBootstrap's own return type is parameterised. A compile-only check that login's result can be subscribed to as Bootstrap without a cast pins the change down.